Several problems with LAS files block cleaning and storing. Copying a LAS file leaves parts of the copy tied to the original. Setting a clean profile fails when the Find window is not open. Whether a file counts as "cleaned" is lost as soon as it is re-read. Files with comment lines before the ~V section are rejected as "not a LAS file". A missing NULL header gets an empty value, so empty cells get nothing to fill them. Writers also need to say whether the file is time-based instead of always inferring it. All of these should just work, so the clean → store → catalog flow runs end to end.

Right now the copy routine builds the copy's version section with VersionSection.create(source), and its curve and data sections are built fresh for the copy. Some of those pieces end up linked to the source file, and the well info section is made with the copy passed in. I want the version section to take its contents from the source's section through become(). But become() keeps the source's file link, so after building everything I walk copy.allSections() and call setLASFile(copy) on each one. That covers every section the same way. Otherwise I would have to fix each factory method, and any section added later could miss the fix.

The cleaned state is a private boolean. read() clears it and the clean run sets it. A file that was cleaned earlier and is loaded again from disk therefore reports false. What "cleaned" really means here is where the file lives. So isCleaned() should compare the absolute path of contentFile with Database.getCleanedDirPath() and Database.getAttentionDirPath(). I skip empty settings and add a trailing File.separator so that a sibling directory sharing a prefix does not match. With that, the field and every line that assigns it go away, including the one in copy. Callers that relied on isCleaned() turning true right after an in-memory clean, before the file is saved into those directories, still need a look.

The "not a LAS file" check currently fires in two places. One is on a section header at line 1 that is not ~V. The other is on any line seen before a section, and that one runs before the branch that collects comment lines. So a file that opens with a # comment or a blank-ish line is rejected. I keep the previous section character and reject only when the first header seen (previous == 0) is not V. I also move the section == 0 guard below the comment handling, so it still catches a real header line sitting outside any section. Tests should cover a file whose leading comments come before ~V, which should read cleanly. They should also cover a file whose first line is data or a header line, and one that opens with ~W. The last two should still fail with the same message.

When NULL is missing, flagMissing adds a WellInfo row with an empty value, and the file is not marked updated. Null cells then have nothing to write. Instead I add a NULL row holding Database.getDefaultNullValue() with the description "NULL VALUE" and the note "Missing NULL value". I still flag warnings and now call setUpdated(), since the content really changed. flagMissing has no other caller, so it goes. A test should confirm that a file without NULL comes out of cleaning with the default value and is marked updated.

setCleanProfile dereferences guiPro whenever the profile id is not empty. guiPro is probably null when the Find window's cloud folder isn't around, as in a headless store run. Treating a null guiPro like an empty profile id leaves cleanProfile_json null, so the settings apply.

Finally, write() takes a comment string that it writes as a leading "# " line. I replace that parameter with a Boolean isTimeBasedFile. When it is null, the current isTimeBased() inference is used, and otherwise the caller's answer goes to dataSection.write. Every caller of write() has to be updated for the new signature: any that passed a comment will lose that line, and the rest pass null. I still need to find those callers across the project.